On the scan-gun stock-in screen, a sale price or purchase quantity of zero is only rejected when it is typed as exactly "0". Entries such as "0.0", "00" or a lone "." in the quantity field get through, so items can be stocked at zero price or zero quantity. Any value that is numerically zero should be refused. Separately, after a barcode lookup opens the stock-choice dialog, the screen should accept the next search instead of staying stuck in its searching state.

The validation builds `currentDetail.sale_price` and `currentDetail.stock_num` from the edit fields. It then compares them to the literal string "0". For the price, empty and "." are turned into "0" first, so those cases are caught, but "0.0", "0.00" or "00" are not. For the quantity, only an empty field becomes "0", so a lone "." is stored as is and passes, as do other zero spellings. Comparing strings is the root cause. I'll compare numerically with `FormatUtils.parseDoubleOrZero(...) == 0`, which treats anything unparseable as zero. That covers empty, ".", and every zero form with one check per field, so the separate `isEmpty` test on the price goes away. The "售价不能为0" and "进货数量不能为0" toasts stay as they are, and I'll update the comments to say any zero is rejected.

In the lookup callback, the path that shows `StockCheckDialog` returns without clearing `searching`. That flag probably guards against overlapping lookups, so later scans are ignored. I'll reset it to false just before building the dialog. Tests should confirm that "0", "0.0", "00", "." and an empty field are all rejected for both price and quantity, that something like "1.5" passes, and that a second scan works after the dialog appears.